Job constructors across the app hard-code the priority as the bare number 100 when building their Params. Nothing names what that number means, and changing the priority scheme later would mean hunting down every literal. Priorities should come from one shared, named definition.

Right now ContentProviderExtractorJob builds its Params with new Params(100). The same literal shows up in many other jobs: the Firebase registration job, the Glide cache clear, the integrity checker, the Google token, Instagram, Facebook and local gallery jobs. Each of them chains requiresNetwork, groupBy and sometimes singleInstanceBy after it. The number carries no meaning on its own, and its only explanation is in scattered comments that say "Priority 100". I'm replacing it with a named constant, JobPriority.HIGH, in co.ixletro.services.jobs next to BaseJob, and importing it in each job. I'm not adding a helper or changing BaseJob, because every job already passes its own Params.

For behaviour to stay identical, HIGH has to equal 100. A test should pin JobPriority.HIGH to 100, or at least check that these jobs still report the same priority as before. Group ids, single-instance ids and network flags stay as they are. The comments that say "Priority 100" need updating to match. The other jobs that change and are not listed here still need a look for leftover literals.